The widget module API is hard to read and use. Its host type is called `bEz`, and its core methods have meaningless names (`gHl`, `Iol`, `xD2`, `WbH`). Readable duplicates such as `register` and `getHost` exist alongside them, so each operation has two spellings. The meaningless names should go, leaving one clearly named way to register members, add dependencies and reach a module's host. Callers and tests should read naturally.

Right now `WidgetModule` keeps a `bEz host`. Its real logic lives in `gHl` (append a member), `Iol` (record a dependency) and `xD2` (return the host). `register`, `addComponent`, `addDependency` and `setOwner` are thin forwarders to those, and `getHost` repeats `xD2`'s body. The host class does the same, with `WbH` doing the lookup and `gHl` filing a module, while `getModule`, `findComponent` and `addModule` delegate to them. I'll move each body into its readable name and delete the cryptic ones, rather than keeping both and marking the opaque ones deprecated. Two names for one operation is exactly what confuses readers. I'll rename `bEz` to `WidgetModuleHost` and change the field and `setHost` type to match. `addComponent` and `setOwner` stay as aliases and now forward to `register` and `addDependency`. The null check in `addDependency` keeps the behaviour it had in `Iol`.

Every caller of the removed names has to move over: `MainTest`, `WidgetThemeTest`, `DeserializerTest`, `ShortcutTypes`, and the `sVX` installer in prefs, which also gets the clearer name `FloatEngineConfiguration.install`. Other classes, such as the widget types, still have their own `gHl` and `Iol` methods. Those are separate and out of scope here. The existing tests should keep proving that each module's `getHost()` returns the host it was added to, that `getModule` finds modules by name, and that dependency order is preserved.